When the user-preference count request fails, or the server returns an error code, the advertisement screen just sits there and the user is stuck with no way forward. In both cases the app should carry on to the main screen rather than hang.

Right now getUserPreferenceNum only leaves the advertisement screen when the response carries data: at least one tag sends the user to MainActivity, otherwise they go to preference setup, and the screen finishes. When the bean reports a failure, the else branch only shows a toast with bean.getMessage(). onError is empty. Either way nothing navigates and nothing calls finish, so the user is left on the ad screen. The doc comment says errors are ignored, and that is exactly the problem.

The simplest reasonable fallback is the main screen, since it is where a user with preferences would land anyway. Preference setup is the other option, but routing there on a network failure would wrongly push users who already have preferences back into setup. So in both failure paths I call startIntent(MainActivity.class) and finish(), keep the toast on the error-code path, and update the doc comment to match. It is probably worth checking whether a countdown or skip button elsewhere on this screen also navigates, so that MainActivity is not started twice. A test should confirm that both a thrown error and a failed response code start MainActivity and finish the activity.